The multiple-choice feedback agent no longer fits the shared feedback-agent base class and the result type it uses. Both have moved on: the result is now read as a property, the outcome variants are generic and there is a third "no value" case, and the hooks for "does this activity want right/wrong feedback" and "which action gives the feedback" have new names. The MCQ agent still uses the old accessors and hook names, so it fails to build. It should match the current API and keep its behaviour: the same sounds, dismissals, marking and selection as before.

Right now `onFinishOutput` reads the outcome through `getResult()` in the log call, the `when`, and each place an option id is passed on. That covers `markOptionById` on success, `dismissOptionById` on failure, and `selectOptionById` when right/wrong feedback is off. It matches on the bare `Outcome.Success` and `Outcome.Failure`. It also overrides `hasRightOrWrongFeedback()` and `getFeedbackEntity()`. The base agent now exposes `result` as a property, `Outcome` is generic and has a `NoValue` object, and the hooks are now `needsAdditionFeedback()` and `createFeedbackAction()`. Other agents, such as the MCA fragment's agents and `OptionFeedbackAgent`, are being moved to the same shape. I want this file to follow them and not keep a private adapter.

The fix is mostly mechanical. I replace every `getResult()` with `result`, and I match on `Outcome.Success<*>` and `Outcome.Failure<*>` because the variants now carry a type parameter. Since `when (result)` is used as an exhaustive match over the sealed outcome, it also needs a `NoValue` branch. I make that branch empty, as the MCA fragment does. That does mean a `NoValue` result with right/wrong feedback on never reaches `finishFeedback()`. Whether that path can actually happen here, or whether the base class filters it out first, still needs a look. I won't treat the empty branch as settled behaviour.

For the renamed overrides, the bodies stay the same: `needsAdditionFeedback()` still returns `activityConfig.hasRightOrWrongFeedback`, and `createFeedbackAction()` still returns `feedbackEntity`. I keep both names exactly as the base declares them so the `override` resolves. `result.value` is used inside listener lambdas, where a smart cast may not hold. So I'm relying on `value` being reachable from the general `Outcome` type, which is probably true given the other callers. I should confirm what it gives for `NoValue` in the branch with feedback off.

A test should check three things. A success plays effect 1, dismisses the passage and marks the chosen option before feedback finishes. A failure plays effect 2 and dismisses only the wrong option. With right/wrong feedback off, no sound plays, the option is selected and feedback finishes. It should also check that the two renamed hooks still report the config flag and the feedback action.